Several screens call into an unclearly named helper, `androidx.activity.b0_2`, through opaque entry points `L` and `A`. One hands off to the FIDO authentication app, and the other launches a background coroutine with magic arguments (`null`, `3`). Readers cannot tell what these calls do. The app should use a clearly named FIDO launcher and standard coroutine launching instead, with the same behavior on every screen.

In the FIDO branch of `FragmentObserver3`, when the auth app is installed, the code calls `b0_2.L(context, authAppPackage, authAppScheme, hash, rawdata)` to hand off to the authenticator. It then calls `b0_2.A(scope, null, ViewModelObserverJob(fragment, null), 3)` to start the observer job on a background scope. Neither name says anything. The `null` and `3` look like the context and default-mask arguments of a plain `launch`. I read `A` as `launch` with the default context and start mode, but that is inferred, and I should confirm `b0_2.A` has no extra side effects before replacing it.

I'll route the hand-off through a named `FidoAppLauncher.launch` with the same five arguments, so every screen that currently calls `b0_2.L` shares one readable entry point. The background job becomes an ordinary `launch(block = ...)` on the same `CoroutineScopes.create(CoroutineDispatchers.background)` scope. The ordering stays as it is: launch the app first, then the observer job. The Play Store fallback is untouched. The Java binding classes need the equivalent `BuildersKt.launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and every `b0_2` import goes away. A test should pin that the installed path invokes the launcher with the package, scheme, hash and raw data, and starts the observer job exactly once.